The like count on a section comment drifts away from the real value. When the server reports a like state that matches what the list already holds, the count is still moved up or down by one. It should change only when the like state actually flips.

In the comment-like response handler, I set the icon from mRetResult.getIs_liked(). I also adjust the cached likecount on comments.get(position) by one: down when the returned state is 0 and up otherwise. After that I store the returned state with setIsliked. The adjustment never checks the stored state. So when the server returns the same state the item already has, the count moves anyway. That can happen with a repeated response, a double tap, or a row whose state was already updated. Refetching the count would fix it but costs another request. The local shortcut works as long as it is guarded. I compare the stored getIsliked() with the returned value before it is overwritten: decrement only if the stored state is non-zero and the response is 0, and increment only if the stored state is 0 and the response is non-zero.

The order matters. The checks must read the old state, so they stay above the existing setIsliked call. The icon assignment stays unconditional, which is harmless. Nothing else needs changing. The full rebind after this still redraws from the model. A test should pin down three cases: count 5 unliked with a response of 1 becomes 6, liked with a response of 0 becomes 4, and a response that matches the current state leaves the count unchanged.